The coroutine lambda classes behind the count emitter, CountEmitterLauncher and CountEmitter, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope or value, which is the completion continuation, and which is the resumed result. We want descriptive parameter names so the code is easier to follow and maintain, with no change in behavior.

Right now CountEmitterLauncher.create takes (Continuation, Object obj) and stores obj into the scope field. invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend takes obj and passes it to MenuIconsHolder.throwOnFailure. Nothing is wrong with the logic. The problem is only readability: you have to trace the casts to learn what each argument means. CountEmitter has the same shape, except that its first argument is a Number, unboxed with intValue into count.

I'll rename the parameters by role. In the launcher that gives scope in create and scopeArg plus completion in invoke. In CountEmitter it gives value and completion. invokeSuspend takes result in both classes, because the argument is the resumed result that throwOnFailure checks. I'm deliberately not touching the casts, the field assignments or the comments about the ClassCastException and the CoroutineScope cast. A rename is enough, and restructuring would risk changing how these lambdas behave. Since these are Java method parameters, callers don't depend on the names, so nothing else should need to change. Existing tests that run the emitter should still pass unchanged. No new test is needed beyond confirming that compilation and current behavior hold.